On the additional-occupant form, the date-of-birth field's watcher is wired to an unrelated sign-up action and to a binding field name that does not match the layout, so the typed birthday probably never reaches the form. The residence move-in and move-out watchers also do not update the specific form's error state. Each date field should store its own date and its own error on the form it belongs to.

Right now the move-in and move-out watchers pass the unbound references ResidenceForm::moveInDateError and ResidenceForm::moveOutDateError to DateChangeHandler. The handler takes a KMutableProperty0<String?> and calls error.set(errorMessage), so it needs a reference already bound to one form. I switch to form::moveInDateError and form::moveOutDateError so each holder writes into its own form. The birthday watcher uses SignUpEmailViewModelAction(26, binding, formatter), which has nothing to do with storing a date, and looks up b.dependentFields.dateOfBirthInput. I point it at dateOfBirth instead and give it a DateChangeHandler on form.birthday with kind 1, so the text is read with FULL_DATE_PATTERN rather than the SCREENING_PATTERN that kind 0 uses for residence dates. For the error target I plan to use form::birthdayValue. I still need to confirm that this is the String? property the form uses for the birthday's error and not its value.

findTextInputLayout now comes from an extension in the app.form package, so the views.findTextInputLayout import goes. I still need to check that this file sits in, or imports from, that package. The handler turns blank or unparsable text into a null value, because reformatDate runs inside runCatching. A test should cover both cases: a valid date typed in each field should be stored as an ISO 8601 string on that form's LiveData and should set the error to the validator's message, and blank text should leave the value null.